The analytics data sent to Tealium fills "registration.push_subscription_id" by calling FirebaseInstanceId through unclear short methods, l() and c(). These should be the readable public calls for the instance and token, so the code stays clear and works against the public Firebase API.

Right now the push subscription id comes from FirebaseInstanceId.l().c(), called twice: once for the emptiness check and once for the value. The method names are unclear and don't match the public API, which exposes getInstance() and getToken(). Code written against such names is hard to read and probably breaks when the dependency changes. I'm swapping both calls for FirebaseInstanceId.getInstance().getToken(). I'm keeping the logic the same. A non-empty token is stored as is, and an empty or null one is recorded as "-", as the comment says.

I'm not restructuring the lookup into a single local variable here, although that would avoid fetching the token twice. The token could in principle change between the two calls, but that risk was already there. Other places that use the same unclear calls probably need the same fix, and I'll search for them. A test should check that a null or empty token yields "-" and that a real token is passed through.